The topic-group update code deletes removed topic and account mappings using criteria built with a bare number, 8, as the comparison operator. Nobody can tell at a glance that this means "value in list". The mapping-deletion criteria should use the library's named operator so the intent is clear and the code survives later edits.

In TopicGroupsAction, while a topic group is being updated, two deletions remove stale mappings. One builds a Criteria on TopicGroupMapping.TOPICID against old_topicList.toArray(). The other builds one on TopicGroupAccountMapping.ACCOUNTID against old_accList1.toArray(). Both pass the literal 8 as the comparator, and each is ANDed with an equality criterion on TOPICGROUPID that uses a literal 0. The 8 is meant as the "in" operator, since the value is an array. The query package already has a QueryConstants class, so I'll import it and use QueryConstants.IN in both places. This only works if that constant's value really is 8, so I need to confirm that before relying on the change being behavior-neutral.

I'm leaving the 0 on the TOPICGROUPID criteria alone to keep this focused. It probably means EQUAL and could be cleaned up separately. Nothing about when or what gets deleted should change. A test should update a group so that some topics and accounts are dropped. It should then check that only those mappings for that tgId are deleted and that the other groups' mappings stay.